The live match detail history tab identifies its reload action by a bare number that is repeated wherever the action is started and handled. Nothing says what the number means, and a typo in one place would quietly break the reload. The action should be referred to by a clear shared name, like the other screen actions in the app, and the behaviour should stay exactly as it is.

Right now the fragment starts action 2038 in three cases: in onAppEvent, when the event kind is LIVE_DETAIL_FINISH or LIVE_NOTIFY_DETAIL_FINISH, and in onRefreshView. It then checks for 2038 in two handlers. The exec handler calls pEventAdapter.refreshData, and onActionFinish calls pEventAdapter.refreshView. So the same id has to match in five places, and a mismatch would load data without ever redrawing the list. Other screens are moving their action ids into the shared Const holder, so I am doing the same here rather than adding a private constant to this fragment. That keeps every id in one place, where clashes are easier to spot. The value has to stay 2038, so anything else that keys on the number keeps working.

I am referencing it as Const.action.EVENT_LOAD_DATA. The other files use Const.Action, with a capital A. I still need to check that the lowercase name resolves, what it points to, that it holds 2038, and that Const is imported in this file. A test should send both event kinds and call a view refresh, then check that refreshData runs in the exec step and refreshView runs once in the finish step.